The logout dialogs in ReportController get their theme and text from the hand-kept constant holders StyleIds and StringIds. The same is true of ReportFragment, LoginFragment, ServiceProgressFragment and probably other screens. These holders can drift from the app's real resource table. When that happens, a dialog can show the wrong string or theme, or crash on a resource that does not exist. The Bugtags screens should look up styles and strings from the app's generated resources (com.ixvovan.market.R). Then the logout prompt and the logout confirmation always show the intended text and styling.

ReportController builds two dialogs. The first, shown in the branch that does not start the activity with type 300, asks the user whether to open their issue, log out, or cancel. The second, showLogoutConfirm, asks for a final confirm or cancel. Both wrap this.activity in a ContextThemeWrapper using StyleIds.BtgAlertDialog. They pass StringIds values for the message and button labels, namely btg_logout_title, btg_logout_my_issue, btg_logout_do, btg_logout_confirm, btg_global_confirm and btg_global_cancel. These are plain int constants. Nothing ties them to the resource table the build actually produces. If any of them is out of step, setMessage or the ContextThemeWrapper resolves the wrong resource, or throws at show time.

The fix is to reference the generated class, com.ixvovan.market.R, directly: R.style.BtgAlertDialog and R.string.<same name>. I keep every resource name unchanged so each dialog maps one-to-one. I could regenerate the StyleIds and StringIds holders instead, but that keeps a second copy that can go stale again. Using R means the compiler fails if a name is missing. ReportController lives in the unnamed package, so it needs an explicit import of com.ixvovan.market.R.

Behaviour around the dialogs must stay exactly as it is. That covers the listener wiring: OpenIssueListener, LogoutConfirmListener, ReportCancelListener, AccountDismissListener, LogoutClickListener, LogoutCancelListener and LogoutDismissListener. It also covers setCanceledOnTouchOutside(true) and the BugtagsService intent with start_type 4 after the dialog shows. The comments on cancel versus dismiss still hold, because I only change the arguments. The same swap has to happen across the other Bugtags screens. ReportFragment uses it in its discard and tag-menu dialogs and in its toasts. LoginFragment uses it in its toasts and its progress dialog, and ServiceProgressFragment uses R.style.btg_progress_dialog. Stale imports of StringIds, StyleIds, ArrayIds and DrawableIds go away where they are no longer used. Whether the holder classes can then be deleted outright still needs a check for remaining users, such as other uses of BtgLayoutIds and ViewIds.

A test should open each logout dialog on a real activity. It should check that the message and the three (or two) button labels equal getString of the matching R.string ids, and that the dialog is themed with R.style.BtgAlertDialog without throwing. Outside-touch cancellation should still fire the cancel listener and send start_type 5 where the comments say so. A compile-level check that no file still references StringIds or StyleIds would also catch leftovers.